The keypad API is inconsistent. Windows install and remove their key handling through several different call names (setKeyBindings/clearKeyBindings in most places, register/unregister in others), and the factory method for the input view is called createKeyboard. Every window should use one consistent keypad and factory API, so it is clear what each call does and the naming no longer drifts.

In InputDialog, refresh calls setKeyBindings(inputState) on the keypad, guarded by a null check because the state only exists once the layout is built. close calls clearKeyBindings. The layout step builds inputPanel through context.createKeyboard(null, inputField, false, false, false) and rethrows failures as ProcessingException. The other windows follow the same pattern. CardPaymentPanel uses register and unregister instead, which is exactly the inconsistency. I am renaming everywhere rather than adding aliases beside the old names: aliases would keep two vocabularies alive, and the call sites change in step anyway.

In this file the renames are setKeyBindings to setDispatcher, clearKeyBindings to reset, and createKeyboard to createDocumentView. The null guard, the printer-host buffer clearing and the exception wrapping stay as they are. The keypad and factory classes need the renamed methods, and any remaining callers must be found so the build stays whole. A test should check that refresh installs the dispatcher only when inputState is set, and that close resets the keypad.